Descriptions in the instructions video view display wrongly or break partway when the HTML contains a "%" or "#" (for example "50% off" or "#1"). The full HTML, special characters included, should display as written, consistently with the other screens that show inline HTML.

Right now `InstructionsFragment` hands `updatedDescription` straight to `videoWebView.loadData` with the encoding "utf-8". `loadData` treats data in any encoding other than "base64" as percent-encoded. So a "%" starts an escape sequence, and a "#" is read as the start of a fragment that cuts off everything after it. That explains the broken descriptions. Percent-encoding the string myself would mean handling every reserved character by hand. `loadDataWithBaseURL` would change how links and relative resources resolve. Base64 is the one encoding `loadData` treats specially, so it is the smallest fix. I'll encode `updatedDescription.toByteArray()`, which is UTF-8 in Kotlin, pass "base64", and keep the "text/html; charset=utf-8" mime type so non-ASCII text still decodes correctly.

The same `loadData` pattern is used in `WebPerformanceActivity` and `MoreAppsFragment`, so those get the same treatment. The tests that read `getLastLoadData().data` now have to Base64-decode it before comparing. For this fragment, the decoded data should still equal "<p>One\nTwo</p>". A test should also include "%" and "#" in the content and check that the encoding is "base64".